The service price and service provider binding adapters crash when a service has an empty packaging list, when the service item is null, or when the provider address is missing. These bindings should tolerate such incomplete data without taking down the screen.

The price binding first looks for a packaging whose name matches the default packaging, ignoring case. When nothing matches, it falls back to `serviceItem?.packaging?.first()`. `first()` throws on an empty list, even though the next comment says a missing package should show a price of 0. Using `firstOrNull()` instead lets the existing `?: 0L` fallback do its job.

In `setServiceProviderTxt`, the condition uses `?.isEmpty()!!`. That throws a NullPointerException whenever the service item, its provider or the address is null. The branches below it also dereference `serviceItem!!`. I am adding an early return when `serviceItem` is null, which leaves the text as it is, and I am switching the check to `isNullOrEmpty()`. That way a null address shows just the name.

A test should cover these cases: empty packaging renders the price for 0, a null address renders only the provider name, a null service leaves the text unchanged, and a non-empty address still gives "name, address".